When a photo is waiting to be saved and the user just says "guarda", which is the exact word Home's news card tells them to say, nothing saves it. Saying "guarda" alone should keep the pending photo under the name it already has, so the card's instruction works as written.

In this pending-photo branch of AssistantFlow, the code already handles some replies before falling through to the general idle routing. A bare "guarda" with no name after it is not caught there. It probably ends up classified as something else, or treated as a missing name, so the photo is never stored. Yet the news card on Home prompts exactly that word. My plan is to run ExplanationStore.SAVE_COMMAND over the normalized text. If it matches and its second group, the name part, is blank, I clear pendingChoices, emit Command.SavePendingPhoto(null) so the photo keeps its current name, and finish without waiting for more input.

I reuse the existing save regex instead of a string compare so that accents, casing and variants normalize the same way as elsewhere. A non-blank name still goes to the existing handling. The test should create a pending photo with an empty name, say "guarda", and check that exactly one new note is stored.